The goods-detail header views convert density-independent sizes to pixels through a mix of helpers. Some use ScreenUtils from the base util package, others use DisplayUtils, and some mix both within a single call. These include the fore-notice bar, its "before" variant, the promotion foreshow view and the deposit-related view. We want every one of these views to take dp-to-px conversions from the shared app-level density utility, so there is a single source for the conversion. Rendering must not change: the 55dp bar height, the 10dp tag spacing and the image sizing stay as they are.

In GoodsDetailForeNoticeView, initView sets the view's layout params and minimum height with ScreenUtils.dpToPx(55). The background image load in the data-binding path uses ScreenUtils.dpToPx(55) for its target height. Both FlowHorizontalLayout instances for the foreshow price text use ScreenUtils.dp2px(10) as landscape spacing. The onLoadSuccess callback sets the fore-notice image height with ScreenUtils.dp2px(55). So one file calls two differently named conversion methods on ScreenUtils, and two of the sibling views reach for DisplayUtils instead.

The need here is consistency, not a visible bug. Density conversion is spread across several base-layer helpers, and I want every header view to depend on one, DensityUtils in app.util. The obvious alternative would be to standardise on whichever of ScreenUtils or DisplayUtils is more widespread. Choosing the app-level utility avoids reinforcing either one. It probably also makes it easier to retire the older helpers later. I am keeping the two method names, dpToPx and dp2px, exactly where they are now rather than collapsing them into one. That keeps the change a pure import-and-receiver swap, and I do not need to reason about whether the two variants differ in rounding. I still need to confirm that DensityUtils exposes both names with the same int-in, int-out signatures and the same rounding as the ScreenUtils versions. Otherwise the 55dp bar could end up a pixel off against its background image.

DimenUtils.getScreenWidth() in the background load stays as it is; I am only touching density conversion. The comment in onLoadSuccess explains the aspect-ratio calculation with a 200x100 example and multiply-before-divide. Its logic does not depend on which helper produces the height, so it stays valid as long as the pixel value is unchanged.

The same swap has to happen in the other header views. GoodsDetailForeNoticeBeforeView mirrors this file almost line for line, including the width computed from dp2px(55) times the bitmap aspect ratio. GoodsDetailPromotionForeshowView414 uses DisplayUtils for its 55dp background height and for the 15f and 5f float-argument calls on the limit tag. DensityUtils must therefore also accept float dp values. In that file, ScreenUtils.getScreenWidth() stays as it is. GoodsDetailDepositRelatedView424 moves getScreenWidth over to DensityUtils as well, so DensityUtils needs that method too. Further files change alongside these, and I should grep for any remaining ScreenUtils or DisplayUtils dp calls in the goods-detail module before finishing.

A few edge cases need care. The old ScreenUtils import goes away here; I need to make sure nothing else in this file still references ScreenUtils, or it will stop compiling. The reordered import sits among the com.quanoto imports, which is harmless but may trip a lint rule on import order. If DensityUtils reads display metrics differently, for example from an application context rather than the view's resources, a mismatch could appear in multi-window or overridden-density configurations. That is worth checking.

A test should pin down that the view's layout height and minimum height equal the px value of 55dp at a couple of densities. It should check that the fore-notice image's height after a successful load is that same value, and that its width keeps the bitmap's aspect ratio. It should also check that the flow layout spacing matches 10dp converted through the new helper.